The learning level sheet on the profile analysis tab still shows and applies the old coupon STUDY200. The current coupon is VALMERIX200. The sheet should display VALMERIX200, and every way of reaching the plans screen from this tab should carry that same code. Otherwise users see one coupon and get another, or a stale one, at payment.

Today `UserLevelDetailBottomSheet` writes the literal "STUDY200" into `couponCode.text`. Its plans button also puts "STUDY200" as `inviteCode` in the bundle it hands to `PaymentBaseActivity`. `CouponClickListener`, the coupon row on `ProfileAnalysisFragment`, hard-codes the same string separately. The code lives in at least three literal places, so a partial update would show one coupon and apply another. I'll switch all three to "VALMERIX200" together. I'll also fix the KDoc on both classes so they name the code and stop describing the sheet as drawn like the performance analysis popup.

While here, I'm writing the displayed code into `couponValue` instead of `couponCode`. `couponValue` is probably the view in the sheet's layout that holds the code itself, while `couponCode` may be a label. I need to confirm both ids in the layout before relying on that. A shared constant would avoid the duplication, but I'm keeping the edit small and literal to match how these listeners are written now.

A test should check three things: the sheet's coupon view shows VALMERIX200, and both the sheet's button and `CouponClickListener` start `PaymentBaseActivity` with `inviteCode` equal to VALMERIX200.